The helper object dj6 only unpacks text units. Callers in the serialization paths also need to look up a serializer for a class, and to look up a serializer for a full Kotlin type from a module. The module lookup must return null instead of failing when no serializer exists. Today these lookups are missing, so the code that depends on them cannot work.

Right now dj6 only turns a packed value into a Compose TextUnit, with Unspecified as the fallback. The surrounding code is starting to work with kotlinx.serialization. It reads body types from ktor's TypeInfo, finds contextual and polymorphic serializers, and builds list and set serializers. Probably something calls static helpers on dj6 to resolve serializers, so I add them there as @JvmStatic.

For a class, I call kotlinx.serialization's serializer with the class's Java class. That throws when the class has no serializer, which matches KClass.serializer(). I also add an overload that takes the wrapper wc7 and unwraps it through b(), the same way the SerializersModule extension handles wc7. For a type, I use module.serializerOrNull, so a missing serializer for the type or one of its type arguments gives null. That call has no failOnMissingTypeArgSerializer option, so I keep the flag in the signature and leave it unused for now.

Tests should check three things: a @Serializable class resolves, a class without a serializer throws, and a type such as List of an unserializable class yields null.